HttpMethodUtil.allowsRequestBody checks its argument and compares strings through an oddly named helper class in a billing library's internal package. It should use the standard Kotlin runtime null-check and equality helpers, like the rest of the codebase, without any change in behaviour.

Right now allowsRequestBody calls u2_2.h(method, "method") as a null check on the parameter. It then returns true unless u2_2.a reports that the method equals "GET" or "HEAD". That helper sits in an internal package of a billing library and its name says nothing about what it does, so the code reads badly and depends on a library it has no real reason to touch. The same helper is used across the project. Other classes such as SessionDetails, ClassReference and ProcessRecords are moving to kotlin.jvm.internal.Intrinsics, so this class should move too.

The fix is to import Intrinsics and use checkNotNullParameter for the argument check and areEqual for the two comparisons. I keep the `^ true` form and the `&&` as they are, so the logic stays the same. "GET" and "HEAD" still return false, and any other string, including an unrecognised or lowercase one, returns true. A test should pin down those results and check that a null argument still throws.